The template library tab loader no longer fits the rest of the app. The networking layer, the list binding and the request types have moved to a shared template API, standard RxJava schedulers and readably named Gson and LiveData calls, and this consumer still uses the old repository, parameter and scheduler types and the old binding state property. It needs to build against the current code while keeping its behaviour. Tabs, strict mode and the optional shuffle index must still be sent. The seek position must still be reset and written back before a reload, so template tabs keep loading and shuffling as before.

Right now, kind 0 reads the serialized tab and parses its JSON query into a Gson array through oddly named methods. It records the tab name on the fragment and reads the current Selection from the binding's mState. It then builds a RequestParams holding "tabs", "strict" and, only when the seek position is zero or more, "index". That goes through a TemplateRepository into a request whose query and body feed loadTemplates on the generic service. The work is scheduled with WorkerSchedulers.io and UiSchedulers.main(). Kinds 1 and default pick a random index below 50 for shuffled tabs, or -1 otherwise, store it in the selection, and push it back with setState. The default branch then re-runs kind 0.

The problem is that the surrounding code has moved on. The sibling consumer for search and the favorite fragment already use ApiParameterList with addParameter. They get a RequestParams back from buildRequest, read bodyParts and stringParts, call getTemplateApi(), and schedule with Schedulers.io() and AndroidSchedulers.mainThread(). They also read binding.selection. This file still depends on the old repository, request and scheduler types and on mState and setState, so it needs the same migration to compile and to stay consistent with the other callers.

I will take the repository from viewModel.repository as a BaseApiRequest and build an ApiParameterList. Its buildRequest result is a RequestParams, and I pass its bodyParts and stringParts to getTemplateApi().getList. The search consumer calls searchList on that same API, so getList is probably the list counterpart that replaces loadTemplates. I should confirm it takes the parts in that order. I will parse the tab JSON with fromJson into a JsonArray, and attach the mapped LiveData with observe. I considered keeping a thin adapter around the old service call, but that would leave two request paths for the same endpoint while the other callers have already converged. Mirroring them directly is simpler.

The behaviour has to carry over exactly. "index" is still added only when index >= 0L, so an unshuffled tab, whose position is -1, sends no index. "strict" is always sent. The callbacks keep codes 21 and 22 on the same MutableOutcomeLiveData. The item width is still the screen width minus 38 dp, halved. The observer is still bound to getViewLifecycleOwner(), and every call still creates a fresh LiveData and observer. In the default branch, the new seek position has to be written back through setSelection before the recursive kind 0 call, because kind 0 reads seekPosition from that same selection. The shuffle range of nextInt(50) and the -1 fallback stay untouched.

Other code has to agree with these names. The view model's repository field has to be typed as BaseApiRequest, and the binding has to expose a selection property with setSelection. The rename from templateName to pageName seen in a sibling fragment needs a look. I am not sure this fragment's field was renamed too, so I keep templateName unless the fragment shows otherwise. The generated binding and the ApiManager accessor also need checking.

A test should pin down the request contents. A shuffled tab should produce "tabs", "strict" and "index". An unshuffled tab should produce no "index" at all. It should check that the request reaches getList with the body and string parts, that a reset followed by a reload sends the newly written position, and that results arrive through the mapper on the main thread.